The workflow editor's save checks still write to the old state fields. These are isValidatingSave, missingImportNodes, showMissingImportDialog and selectedConnections. The editor's UI state has been reworked around one state class, and that class names these isSaving, missingClassTypes, showMissingNodesDialog and selectedConnectionIds. The edit-existing save path needs to report through the new fields. Otherwise it no longer compiles against the reworked state, and its dialogs and spinner would not reach the screen: missing nodes, a failed node fetch, and unmapped required fields.

ProceedWithEditExistingSave.run checks three things in order. First, that the node list was fetched. Second, that every node type exists on the server. Third, that every required field is mapped. Each failure clears the validating flag, sets the list and dialog flag for that case, and returns without touching pendingSaveData. A fetch failure goes through the missing-import dialog, with its message as the only entry. On success the code enters mapping mode, clears the selection, and drops the validating flag. All of this writes to viewModel._uiState, which is now a WorkflowEditorUiState. That class has isSaving, missingClassTypes, showMissingNodesDialog and selectedConnectionIds, and the old names are gone from it.

The fix is a rename inside each copy call, with the logic left alone. I don't want to add aliases or a separate validating flag. The state class now defines a single isSaving for the whole save progress. Keeping a second flag would split what the screen shows. The fetch-failure message still goes into missingClassTypes, because the dialog is shared. The KDoc also needs to say that isSaving is what gets cleared.

Other parts of the save flow probably still set isValidatingSave = true, or read the old dialog fields. These include the code that starts the save and the dialog dismiss handlers, and I need to check them so the flag is set and cleared on the same field. A test should check each failure path. It should confirm that isSaving ends false, that the right dialog flag and list are set, and that pendingSaveData is unchanged. On success it should confirm that mapping mode is on, selectedNodeIds and selectedConnectionIds are empty, and isSaving is false.